The card detail list renders its freeze row, description, "included in ticket" header and advantage rows through hand-written composable helpers. These duplicate the ticket items the project already has. The list should render these rows from the existing ticket items so there is one source for each row.

In cardDetailLazyListContent, the freeze row goes through screen.showCardRange, and the description goes through showDescription. The advantages header and each advantage row go through showAdvantagesHeader and screen.showAdvantage. These helpers live in the sibling file that holds the composable-source versions of the list items. They repeat logic that TicketCardItem, TicketDescriptionItem, IncludedInTicketItem and AdvantageItem already carry: defreeze taking precedence over freeze, the header dropping its top padding when a description exists, and the last-advantage flag. I plan to build those item objects with the same arguments and invoke them in place through with(...) { invoke() }. After that I can delete the four helpers and the Text and text-style imports they alone used, and take the four ticket items out of the comment listing which items stay out.

The conditions around the items stay as they are. The card range row still appears when there are no services. The description item is still emitted for a blank but non-empty description. Advantages are still iterated with their index. A test should check that the rows appear for a ticket with a description and advantages. It should also check that the freeze row's action follows canDefreeze before canFreeze, and that only the last advantage is marked last. Whether the invoke receiver scope matches the item scope probably still needs a look.